The shared services object `ads.presenter.AppServices` is being renamed to `AppServiceBundle` across the ad stack. The full-page adapter base class still takes the old type in its constructor, so it no longer lines up with `BaseAdAdapter` and sibling adapters. It should accept the renamed type, with no change in behaviour.

Today `BaseFullpageAdapter` imports `ads.presenter.AppServices`. Its constructor takes that type in the slot named `eventBus` and forwards it straight to the `BaseAdAdapter` super constructor. The class does nothing else with it. The same object is being renamed to `AppServiceBundle` in the same package, and the other adapter bases, the Kotlin external adapters, the event helpers and the providers are all switching their parameters and fields to it. Once the old name is gone, this file would fail to compile. So I change only the import and the constructor parameter type, and keep the parameter name and argument order.

Renaming `eventBus` to something more accurate is tempting, but it would widen a type-only change. I leave it. Subclasses that call this constructor probably need a look to make sure they pass the renamed type. A compile of the whole module is the real check, plus one existing full-page adapter test confirming that the services object still reaches `BaseAdAdapter`.